NotificationListener is still coded against the cryptic networking types (com.a.a.x with a callback named a). The rest of the app is moving to the readable Volley API. This listener should be written against Volley's response-listener interface with its named callback, so it compiles alongside the migrated request code and reads clearly.

Right now NotificationListener implements com.a.a.x, and its single callback is a(Object). That callback casts the delivered object to GetNotifyMessageResponse and hands it to handleNotifications. The request and factory code (ApiRequest, ApiFactory) now take Response.Listener and Response.ErrorListener from com.android.volley. A listener that still implements the old x type will probably stop fitting those signatures wherever AlbumDataManager passes it in. So the fix is to implement Response.Listener and rename the override to onResponse(Object). This matches what UpgradeResponseListener, ReportCallback and AlbumUpdateCallback are getting.

I keep the raw, untyped Listener and the cast rather than making it generic. That matches the sibling listeners and leaves behaviour alone: any non-null object other than a GetNotifyMessageResponse still throws ClassCastException. The call sites in AlbumDataManager still need a check that they compile. A test should confirm that onResponse with a GetNotifyMessageResponse reaches handleNotifications.